The participants list in the chat participants manager screen is set up with a layout manager built while the fragment is being constructed, before it is attached and before a context exists. The list should get a layout manager built from a real context once the fragment is attached, so the screen works reliably.

Right now the fragment initializes `linearLayoutManager` in a property initializer with `LinearLayoutManager(context)`. That runs when the fragment object is constructed, and at that point the fragment is not attached, so `context` is probably null. It is also one instance tied to the fragment object. If the view is recreated while the fragment instance survives, the same manager would be handed to a new `RecyclerView`, which a layout manager does not like.

I'll make it a `lateinit var` and create it in the setup method right before assigning `recyclerView.layoutManager`. That way a real context is used, and each view setup gets a fresh manager. A lazy delegate would still keep a single instance across view recreations, so it doesn't fit. Any other use of `linearLayoutManager`, such as scroll position lookups, needs a check that it only runs after this setup, or it will throw on the uninitialized property. A test should open the screen, recreate the view, and confirm the list still lays out and scrolls.